Liking from the main feed has no way to push the hearts a user has built up on the device to the server. The existing like task only sends a single like for one post and bumps the local count. From the feed list, a like should also sync the stored heart total to the backend. Once the server accepts it, the local total should go back to zero, so hearts are neither lost nor counted twice. The feed also needs to know whether the sync worked, so it can react to success and to failure.

Today LikeTask has one shape. It is built from an outer fragment object and a reply, and doInBackground reads a String array whose first entry is the notzz id. It sends one like request. onPostExecute then applies +1 to the local data when the result is true. Nothing in that path reads preferences or touches the "syncHearts" value, and the caller gets no result back. That is why the feed has no way to sync hearts or hear how a sync went.

The feed flow needs two requests, one after the other. The first is a "like_before_add" event, keyed by the account stored under "userAccount". It answers with a bracketed string whose second field is an sn. The second is addSticker, which takes that sn plus the amount stored under "syncHearts". If the value it returns is above -1, the sync succeeded, and I write "0" back to "syncHearts". I will add a second constructor that takes a NotzzListAdapter and a LikeCallback, and I will branch on listOuter being non-null in both doInBackground and onPostExecute. This matches how DeleteNotzzTask is being extended in the same change. That task keeps its CommentAdapter2 path and gains a NotzzListAdapter path, with an early branch in each method. Splitting into a new class would duplicate the AsyncTask plumbing, so I keep one class. The old constructor sets listOuter to null and the new one sets reply to null, so each path knows which one it is on. In the feed path, onPostExecute calls onSuccess or onFailure on the callback and returns before the +1 logic runs.

The result has to leave the inner anonymous callbacks, so I use a one-element boolean array. Whether it holds the final answer depends on requestEvent and addSticker calling back before they return. That still needs a look in syncPrefs, because DeleteNotzzTask documents the same pattern reading false when the callback runs late. The rest of the parsing is fragile. An empty first response stops the chain, and so does an empty sn. But parseBracketed must return at least two entries, or indexing [1] fails. The second response is parsed straight into a BigDecimal, so a non-numeric field there throws NumberFormatException. The success test is strictly greater than -1, so a value of exactly -1 counts as failure and leaves the stored hearts alone.

Other parts have to line up with this. NotzzListAdapter must expose app for the default SharedPreferences, and syncPrefs must offer requestEvent, parseBracketed, addSticker and getAmount. A LikeCallback type with onSuccess and onFailure has to exist. The feed's like handler must build the task with the new constructor. The DeleteNotzzTask change and the activities touched alongside should be checked so they compile against the same adapter fields.

A test should cover several cases. When both responses are well formed and the second is 0 or greater, "syncHearts" becomes "0" and onSuccess fires. When the sn is empty, or the second value is -1 or lower, onFailure fires and "syncHearts" is untouched. The add parameter must equal the stored amount, and the account must come from "userAccount". A separate test should confirm that the old constructor still sends notzz_id and applies the local +1.